When an import fails and tracing is on, the error message prints the object's full DDL. For a database link, that DDL contains the decoded password, so the password ends up in the log and on the console. The trace should still show the link's DDL, with the password masked.

In the trace branch, each SQLException in the chain is turned into a message. The message holds the error code, the error text and then objectDDL verbatim. It goes to MLogger.ERROR and also to System.out. For dbObjectType 21, the DB link case, objectDDL contains the decoded password in the IDENTIFIED BY '...' clause. The same DDL is appended for every chained error, so the masked text should be computed once, before the do/while loop.

I don't want to touch objectDDL itself, because the same string is probably still needed elsewhere. So I'll build a separate traceDDL. For type 21 it replaces the span from IDENTIFIED BY ' up to ' USING with IDENTIFIED BY '****' USING, using a DOTALL regex so newlines can't break the match. The greedy .* could run across other quotes, but within that span only the password should sit between those markers. Other object types pass through unchanged. The test should create a conflicting link on the target and check two things: the output shows IDENTIFIED BY '****' USING 'remote2', and it never contains the real password.